The shopping cart has three display bugs. A cart item whose type is blank, "NA" or "N/A" shows that raw value in front of the frame size, instead of just the size. In the recommendations carousel, the last partial page of products is dropped whenever more than one page exists. Scrolling the recommendations list repeatedly fires pagination and analytics callbacks, because listeners pile up each time a row is rebound. All three should be fixed.

In the type and size label, strType is only rewritten when it is a real value, where it becomes the type followed by a bullet. In every other case it keeps whatever it held, so an "NA" or "N/A" type reaches the StringBuilder and is glued in front of the frame size. The comment says a blank type should give just "Medium". I'll reset strType to an empty string in the else branch so only the size is appended. If the size is also missing, the label ends up empty, which matches the guards. In the paging loop, full pages are added and currentPage is cleared. The leftover page is then added only when pages.size() is 0, so any remainder after the first full page is lost. Checking currentPage.size() > 0 instead keeps the remainder and avoids adding an empty page when the count divides evenly.

addOnScrollListener runs inside the bind path, so every rebind of a recycled holder stacks another PaginationScrollListener. I'll call clearOnScrollListeners() just before adding the new one. That is simpler than tracking and removing one stored instance. It is fine provided nothing else registers scroll listeners on that RecyclerView, which I should confirm. Tests should cover an "NA" type with size "Medium" giving "Medium". They should also check that item counts just over and exactly at a page multiple produce the right page count, and that binding twice leaves one listener.